The result-window setup in TreeController declares search results as the abstract ASearchResult and then casts them back to ClassesSearchResult for every setter call. The casts add clutter and hide the real type. The code should read cleanly and behave exactly as it does now.

In the duplicate-classes branch and in the PT_FIND_ALL_MAIN_CLASSES branch, the code builds a ClassesSearchResult but stores it in a variable typed as ASearchResult. Each later call to setSupportsGraphView or setIgnorePackages then needs a cast back to ClassesSearchResult. Those casts can never fail, because the object was created one or two lines earlier. They only exist because the variable is typed too broadly. The fix is to declare the variable as ClassesSearchResult and call the setters directly. I could also chain the setup into a helper, but that adds structure for two short blocks. Narrowing the local type is the smallest change.

launchResultWindow still receives the same object. It probably takes an ASearchResult, so passing the subtype still compiles with no change at the call site. The comment about duplicates and ignored packages stays where it is. Runtime behavior does not change, so no new test is needed. Compiling and checking that existing result-window behavior is unchanged is enough. Similar redundant casts in other classes can get the same cleanup.